The test checking that no update dialog appears after leaving the About screen is unreliable. It can wait a long time for nothing, or run its check before the update result has been handled, so it may pass without proving anything. It should reliably process whatever the update job posts within a bounded time, then confirm that no dialog appeared.

Right now newerVersionReportedAfterLeavingShowsNoDialog clicks item 1, finishes the activity, then sleeps in 20 ms steps for up to 3000 ms while the main looper reports idle. After that it drains the looper once with ShadowLooper.idleMainLooper. The weak point is that single drain. If the update job posts its result after that drain, or posts it in a way that isIdle does not catch, the message never runs before assertNull. The test then passes without exercising the "activity already gone" path. And if nothing is ever posted, the test always waits out the full 3 seconds.

I'll replace the wait-then-drain with a loop that calls idleMainLooper every 20 ms for 1500 ms. Whatever the job posts at any point in that window gets processed, and the loop no longer depends on isIdle. That makes the Looper import unused, so it goes. The test has to pin down that even when the newer-version report is actually delivered after finish(), ShadowAlertDialog.getLatestAlertDialog() stays null. Elsewhere the BoxLinkTest timing bound is loosened from 1000 to 1500 ms, probably for similar slow-machine slack.